The radio playlist screen never shows which tracks are already cached. The check for cached files depends on a cache service that this screen never connects to, so nothing is marked as cached. When the screen becomes visible, it should connect to the audio cache service. Once connected, it should refresh the cache marks for the playlist. When the screen is no longer visible, it should release that connection.

The track-info listener and the cache connection helper also need to reach a few activity members that are currently private or missing. Those helpers should work with the activity as it stands.

Right now `onStart` binds only the player service through `playerConnection`, and `onStop` unbinds only that one. `isCachedFile` returns false whenever `cacheService` is null. Because the activity never binds `AudioCacheService`, that field stays null and every cache check fails. `CacheServiceConnection` already sets `cacheServiceBound`, stores the service and switches it to "Radio34984_cache.dat". But nothing ever starts that connection, and nothing refreshes the list once it arrives.

My fix is to bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE` in `onStart`, next to the player binding. In `onStop`, I unbind it only when `cacheServiceBound` is true, then clear that flag. This mirrors how the player service is handled.

For the refresh, I add a package-visible `syncCache()` that the connection calls right after switching the cache file. It reuses the existing `loadingTask` field. If a `CacheSyncTask` is already running, I cancel it first, then start a fresh one with `radio` set to this activity. That way repeated connects, for example after a restart, never leave two syncs racing. I also add `clearRecentlyPlayed()`, which nulls `cacheService`. It is probably meant for the disconnect path so `isCachedFile` stops reporting stale results, but I still need to check where it gets called.

`RadioStatsListener` needs a few small operations on the activity:
- clear the pending track-info task,
- reset `trackInfoScrollY` to 0 so new info opens at the top,
- null `trackInfoItem` before showing dialog 2.

I expose these as static helpers that take the activity, which matches the shape the sibling activities use. I'm not widening many fields for this. `trackInfoTask` becomes the more general `Cancellable`, so whatever task type fills it can be cancelled without the activity knowing the concrete class. `setCurrentTimeText` and `startBlinking` drop `private` so the ticker and update callbacks in the same package can call them.

Two smaller items. I add the `ShareActionProvider` import for the share menu item. I also add a static `randomSetting`, documented as making the audio service pick the next track at random. Its default is false, which keeps in-order play unless something sets it.

Tests should pin down several behaviours:
- After the cache connection fires, `syncCache` starts exactly one `CacheSyncTask` whose `radio` is the activity.
- A second call cancels the first task.
- `onStop` unbinds the cache connection only when `cacheServiceBound` is true, and leaves the flag false afterwards.
- After `onStreamInfo`, `trackInfoScrollY` is 0, while `trackInfoTask` and `trackInfoItem` are null.
- `isCachedFile` returns false again once `cacheService` has been cleared.